When a saved place is opened and its lookup in the places index gets cancelled, for example because the user leaves or starts another action, the app treats this as a failed lookup. It then shows the raw saved point and moves the camera anyway. A cancelled open should simply stop.

Right now `openSavedPlace` sends every non-PLACE saved entry through `places.resolve` inside `runCatching`, and `getOrElse` falls back to the unresolved poi on any throwable. The fallback is then renamed, shown with `showPlace`, and the camera moves to it. In coroutines, cancellation arrives as a `CancellationException` thrown from the suspending call, so `runCatching` catches it too. The function carries on as though the lookup had merely failed, touching UI for a caller that no longer wants it.

I keep `runCatching` and the fallback for real failures, but rethrow the throwable when it is a `CancellationException`. That way cancellation propagates and nothing after the lookup runs. This matches the same treatment in the search resolver step. Swapping `runCatching` for try/catch would work as well, but the one-line guard keeps the shape the same. Saved entries whose category is PLACE skip resolution, so they are unaffected. I also update the header comment. A test should cancel the coroutine during `resolve` and assert that no detail page is shown and the camera does not move. It should also check that an ordinary exception still shows the saved point.